The wrong-way driver warning that starts with the app is not wired correctly. Its two announcers, the flag one and the TPS one, are built from device-state and session providers instead of the TPS manager and the audio manager. The launcher also receives the two announcers in the wrong order. As a result, the warning cannot reliably play or announce anything. The launcher should get both announcers built over the TPS manager, the audio manager and the app scope, in the order it expects.

In the component's initialization, nightPredictor is made with TripProviderFactory.create and hintPredictor with HistoryProviderFactory.create. Both take deviceState, sessionSource and coroutineScopeProvider. The deviceState and sessionSource fields are declared in this component, but nothing I can find here sets them. They are probably still null when these factories read them. The two announcers then go into ChartProviderFactory.create, with nightPredictor first and the history factory second, and the result is memoized as nightAlerts through DoubleCheck. That object is the wrong-way driver warning launcher that ApplicationStarter uses. The launcher takes the TPS announcer first, so the current order hands it the flag announcer where it wants the TPS one, and the other way round.

The fix is to feed both announcer factories tpsManagerBinding and audioManagerProvider, keeping coroutineScopeProvider as the scope. I also swap the launcher's arguments so historyProviderFactory goes first and nightPredictor second. Once nothing reads deviceState and sessionSource, I drop those two fields rather than leave unset providers lying around. I keep the existing cast of hintPredictor to HistoryProviderFactory, since ChartProviderFactory wants the factory type, and I keep hintPredictor unmemoized as the existing comment describes. Each get() still builds a fresh history provider, and only nightAlerts is a single instance. I should confirm that tpsManagerBinding and audioManagerProvider are assigned before this point in initialization. If they are not, I would just swap one null provider for another.

A test should resolve the launcher from the component and check three things. Neither announcer receives a null dependency. The first argument is the TPS announcer and the second is the flag announcer. Repeated resolution returns the same launcher instance.